Proto$GetPropertiesRes currently reports the QueryRoomReq descriptor as its own. Reflection, text formatting, and anything else that goes by the descriptor treat a GetPropertiesRes response as the wrong message type. The type should report its own descriptor. Its builder, which lives in a separate class in the same package, also needs to be able to construct instances.

The static getDescriptor in Proto$GetPropertiesRes returns Proto.queryRoomReqDescriptor. That is probably a copy-paste slip, since the QueryRoomReq builder uses that same field for its own type. Any code that asks this message for its schema will see QueryRoomReq's fields instead of the repeated properties list. The fix is to return Proto.getPropertiesResDescriptor, which is the descriptor the GetPropertiesRes builder already returns from getDescriptor and getDescriptorForType. I want the message and its builder to agree.

The builder is a separate top-level class, and its buildPartial calls new Proto$GetPropertiesRes(this). That call cannot compile while the Builder<?> constructor is private, so I'm widening it to package-private. I'm treating the CodedInputStream parsing constructor the same way so that same-package code, probably the parser, can reach it, and I'm not making either constructor public. Other messages with private constructors probably need the same check. A test should confirm that getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that building and reparsing a message with properties round-trips correctly.